The GraphQL model classes expose their field-name-to-JSON-field map under different accessor names, such as getGraphQLFieldNameToJsonFieldMap, getFieldsMap and getJsonFieldMap. I want one name, getJsonFields, across all models so callers can treat models uniformly. Each model's parcel constructor also needs to be reachable by its separate Parcelable creator class.

Right now this ProfilePicture50Model returns the deserializer's shared static fieldNameToJsonFieldMap from getGraphQLFieldNameToJsonFieldMap. Sibling models use getFieldsMap or getJsonFieldMap for the same thing. Callers that want the map have to know which spelling each class uses, so I'm renaming the accessor to getJsonFields everywhere. It still returns the same static map, not a copy. Any caller of the old names probably needs updating, along with any interface that declares it. I'll still have to check that. In one sibling model the deserializer's field seems to be named fieldsByJsonName, so that reference has to match whatever the deserializer actually declares.

The Parcel constructor is private. The Parcelable.Creator that calls it lives in a separate top-level class, ProfilePicture50Model$1, so I'm making the constructor package-private. Private would block that call, and public would expose it more than needed. The constructor still reads a single string into uri. A test should round-trip a model through a Parcel, including a null uri, and check that getJsonFields returns the deserializer's map.